EditRequestActivity still depends on helpers with unclear names (fe.g, ud.e_2, g8.a_2.k, ee.a_2), on a strings.TextHelper import, and on a showFragment$default entry point. The other collection screens and BaseActivity now use the standard Kotlin lazy and function types and the project's current helper locations. This screen should match them so it builds and reads the same way, with no change in behaviour.

Right now the activity keeps its order in orderLazy, built by g8.a_2.k around OrderExtraLoader. The loader extends fe.g, implements ee.a_2, and in d() returns the "Order" parcelable extra, or null when the extra is missing. getOrder casts getValue() to MyOrder. On start, numberOfUnits comes from the order, or 0 when there is none. The back stack is then cleared so the edit fragment is the only entry. EditRequestFragment is shown through showFragment$default with mask 6, and BaseActivity's showFragment reads that mask as forcing both animate and duplicate to false. AddPointActivity and BaseActivity already use kotlin.Lazy, LazyKt.lazy, Lambda and Function0, plus the plain static BaseActivity.showFragment. This file is the one left behind.

I'll keep the lazy so the Intent is still read only on first access. The loader becomes a Lambda of arity 0 that implements Function0, and d() has to be renamed to invoke(), otherwise it no longer satisfies the interface the lazy calls. The TextHelper import should move to utils, and the rest of the file still needs a look for any remaining uses. A test should pin down three things: with an "Order" extra, getOrder returns it and numberOfUnits equals its unit count; without the extra, getOrder is null and numberOfUnits is 0; and EditRequestFragment ends up as the only fragment.